When the server returns a body that isn't a valid JSON array, parsing photo sets or media index items crashes with a NullPointerException instead of failing gracefully. Both parsers should return null for such responses, so callers can treat them like a failed parse instead of crashing.

In ResponseParser, both the photo-set parser and the media-item index parser turn the body into a String and pass it to toJsonArray. They then immediately call array.length() to size the result array. toJsonArray probably returns null when the text isn't a parseable JSON array, and that is the likely cause of the crash. So a malformed or non-array body, such as an error page or a JSON object, dereferences null. I'll guard right after the toJsonArray call in both places and return null. That matches what each method already seems to yield when there is no body, since the local starts out unset.

I'd rather do this than make toJsonArray return an empty array. Returning null keeps "bad response" distinct from "valid but empty list". Callers should already cope with a null result, though that still needs a look at each call site. A test should feed each parser a non-array body and a garbage body and assert a null return with no exception. It should also check that valid arrays still parse, with per-element failures left as null slots.